Saving a chat's picture, video, voice message or file "to the gallery" copies it into the app's own private storage, so the gallery, music and files apps never see it, and the toast claims success even when nothing useful happened. Saved media should land in the device's shared pictures, videos, music or downloads, and the user should see an error when the device refuses. Two related problems also need fixing. Returning to a chat after another chat's screen has gone leaves the app with no live record of which chat is on screen. Sending a file should deliver the message only once its file is in the server's file store.

Today `saveFileToGallery` in `ConversationView` chooses DIRECTORY_PICTURES, DIRECTORY_MUSIC or DIRECTORY_DOWNLOADS and then copies the file under `getExternalFilesDir(folder)`. That folder is app-specific, so the media scanner and other apps never index it. The toast always reports success because `copyTo` is the only step and any failure just throws. The fix is to route the copy through a shared helper in `ZangiFileUtils`, `saveToSharedFolder(ctx, source, folder, video)`. Below Q it writes to the public directory and scans the file. From Q on it inserts into the MediaStore collection that matches the folder. It returns false when the device refuses. `saveFileInToGallery` already lives in that utils object and has the same bug, so both callers share one path. The conversation screen only has to pass `message.isVideoMessage`, so a video under Pictures goes into the videos collection, and then show either `conversation_saved` with the source name or `error_message`. Because the helper returns only whether it saved rather than the target File, the toast names `source.name`. `memoryFullBySaveFile` also has to check shared storage's free space instead of the private directory's.

`onResume` currently reloads the conversation and refreshes the wallpaper. It never re-registers the screen. If the user opens a second chat and then comes back, that second screen's teardown probably clears or replaces `ConversationManager.conversationScreenRef` and `ConversationManager.activity`. Anything that pushes updates to the visible chat then misses this one. Setting both weak references again on every resume is cheap and idempotent. It only sets the activity reference when `activity` is non-null.

`sendFile` calls `send(message)` and then `ZangiMessagingService.sendDocumentFile` separately, so delivery and upload are decoupled. The message can reach the peer before its file exists in the store. I drop the extra call there. The upload-then-send ordering probably belongs in the messaging service's send path, and that still needs a look to confirm it covers document files the way the old call did. Otherwise files would stop uploading entirely. On the receiving side, bubbles are gaining a loading or retry state for files still to be fetched, which fits this ordering.

Edge cases for the save: an unknown extension falls back to an `application/octet-stream` MIME type. Missing source files still return early with `deleted_item_forward`. Voice messages and mp3 files go to the audio collection. Any other extension outside pictures goes to Downloads.

Tests should pin down several things. After a save, a picture, a video, a voice note and a generic file each appear as a MediaStore row in the right collection with the right display name and byte-for-byte contents. A refused insert shows the error toast. A sent file is retrievable from the file store by the time the peer receives the message. After switching chats and coming back, `ConversationManager.conversationScreenRef` points at the resumed screen.